The adapters in package t5 have names like e_2, d_2, c_2 and f_2, which say nothing about what they show. Give each one a name that matches the list it draws, starting with the one behind the all-books list, so readers can tell which adapter is which.

BookMoreActivity keeps a field home2Adapter of type t5.e_2, builds it with new t5.e_2(), and sets it on the vertical list in mDataBinding.b. It registers child clicks on llHomeItemLook and ivHomeItemEdit. The class comment on e_2 says it is a row of the all-books list: cover, name, date and the edit icon. The name e_2 tells none of this. Its siblings have the same problem: d_2 is the classics grid, c_2 is the ranked more list, and f_2 is a class's book grid. I am renaming them as a set, to LocalBookAdapter, ClassicsAdapter, RankAdapter and ClassBookAdapter, so the names stay consistent with each other.

In this file only the field type and the constructor call change. The field name home2Adapter stays as it is, so the change stays a pure rename. Behaviour must not change. The layout, item_book, and the click wiring stay the same. BookClassActivity and BookMore2Activity need the same updates for their own adapters. I should search the whole project for any other use of the old names, including reflection or XML, before relying on the compiler to catch the rest. A build plus a quick check that the all-books list still opens and responds to the look and edit taps is enough.